SMCSpaceBoundaryInfo no longer compiles against the reworked space-boundary model. It still reads the boundary's physical flag and area as public fields. It also stores the results of getRelated in sets of the base Entity type, but those results are now typed to the requested class. The adapter should build again and keep its behaviour: the physical/virtual decision, the area, and first-in-sort-order element and space lookup.

Right now getType reads boundary.isPhysical directly and getArea reads boundary.area directly. getProvidingElement and getSpace call getRelated with SEntity.class and SSpace.class and put the result into a SortedSet<Entity>. The boundary class probably exposes its properties through getters now, since the field accesses no longer resolve. getRelated probably returns a set typed by the class argument. A SortedSet<SEntity> can't be assigned to SortedSet<Entity>, so those two assignments fail as well. I'll switch to getIsPhysicalProperty() and getAreaProperty(), keeping getBooleanValue and getDoubleValue on them. The locals become SortedSet<SEntity> and SortedSet<SSpace>. Optional.of(first()) still widens to Optional<Entity>, so the return types stay the same.

I'm not loosening the declarations to a wildcard or adding casts. The typed sets say what the lookup actually returns. Semantics don't change: any value other than true counts as VIRTUAL, and when several elements or spaces are related, the first one in sort order is returned, or empty if there are none. Tests should cover a true flag giving PHYSICAL and a non-true flag giving VIRTUAL. They should check that area passes through unchanged, that a boundary with two providing elements returns the first in sort order, and that a boundary with no space returns empty.